Some network calls in the login model fail quietly when the session has expired: a 401 response is only logged, so the user's action is lost and nothing happens. Other calls in the app log in again and repeat the request in that case. These calls should behave the same way, so an expired session recovers on its own instead of leaving parts of the app empty or stale.

Today the RxJava calls that LoginModel makes itself probably end their error paths in MISACommon.handleException, which only logs. BaseModel.async already handles an expired session: on a 401 it queues the call in AMISApplication.mInstance.listBackupService and triggers a fresh login. These direct calls bypass that, so a stale token makes them fail for good. Routing them through async might not fit how they are built, so I'll add a small private handleError in LoginModel that mirrors the same rule. It takes the throwable and a lambda that repeats the call. For an HttpException with code 401, it wraps the lambda in a BackupServiceEntity, adds it to the queue, and calls reLogin only if needReLogin is not already set. Any other error is still just logged.

The guard on needReLogin matters. When several calls get a 401 at once, each one is queued but only one login starts. I still need to confirm that whatever runs after reLogin drains listBackupService and clears the flag. I also need to avoid using handleError on the login request itself, or a failing login could loop. Each subscriber then needs its error branch pointed at handleError, with a repeat lambda that re-issues the same request. Tests should pin down three cases: the first 401 queues one entry and calls reLogin once; a second 401 while the flag is set only queues; and a non-401 error is logged without queueing.